The base activity no longer builds against the classes it depends on. The dialog controller, the application object, the data saver, the logger and the fragment interfaces have been renamed or reshaped. The activity still calls the old names, and it still drives the toolbar, action bar and fragment manager through short, unclear method names instead of the documented AppCompat calls. I want it to compile again and behave as before: dialog show, append, update and dismiss, pending update flags, company switching, and the toolbar setup. It should also read clearly for whoever works on it next.

Today the activity wires dialogs through a `DialogFragments` controller. It casts `dialogController` and `manager` to that type. It registers attached fragments in `dialogs` using the static `dialogTypes` map, records owners in `owners`, and builds each dialog type from a `...Builder().build(subType, args)` object. Around that it uses calls whose meaning is unclear: `E()` for the action bar, `ab.t(true)` and `ab.n(true)`, `I(toolbar)`, and `getSupportFragmentManager().J(tag)`. The sibling login activity is moving the same way, to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `addOnBackStackChangedListener`. I follow that lead and use `getSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setSupportActionBar` and `findFragmentByTag`, which means importing `ActionBar`.

The cause is plain drift. The collaborators now expose different names. The controller is `DialogManager`, with `fragments`, `DIALOG_TYPE_CODES`, a static `dialogs` owner map, `onDialogAction` for dismissal, and nested `...DialogFactory().create(subType, args)` classes. `BaseFragment` already calls `dialogManager.startFetch` and `dialogController.onDialogAction`, so `requestData` becomes `startFetch` and `handleException` becomes `handleResponse`. The application object now publishes `pendingUpdateFlags`, `session`, `applicationUser` and `communicationHelper` as plain fields, so I read and write them directly instead of going through getters and setters. `BaseApplication.instrumented` becomes `inTestEnvironment`. The alert fragment's text goes through `Preferences.trimWhitespace`. The edit dialog is generic, and it exposes `value` and `populateEditText()`.

I am choosing to rename rather than add adapter shims under the old names. The fragment and login code already use the new names, and keeping two vocabularies would only spread the confusion. `dialogController` is probably already typed as `DialogManager`, so the casts go away. The `Logger.warn` call becomes `Logger.warning` with a null throwable. The overridden `findFragment` becomes `findChildFragment` to match its interface, and every other implementer of that interface still needs a look.

The company-switch path needs the most care. The old code cleared the global `BaseApplication.loggedIn`. The new model marks `app.session.invalid = true` instead, sets `applicationUser` directly, and checks the session user with `Preferences.checkNotNull` in place of `Checks.requireUser`. Pending data now comes from `DateFormatter.getPendingData(false)`. That is an odd home for it, so I want to confirm it returns the same collection the old application method did. The intent for the restart now comes from `createHomeIntent()`, and I should confirm it still leads to the login screen that reads `USER_ARG`. The rest keeps its shape: the saver posts `DataSaver.SaveTask` with only the application context, and the `-3` retry still passes the result code back through `startFetch`.

Several edge cases must keep behaving as they do now. Alert appending (`-7`) must still skip text that is already present. The `-11` with subType `-4` update must still return early without rebuilding the dialog. Progress dialogs (`-2`) must still record no owner. An unknown fragment tag must still only log. The `(int)` cast on the flag removal stays as it is. I am deliberately not changing what each branch does, only what it calls.

A test should pin down several things. Showing two alerts in a row yields one alert with the combined message. Updating an open extended edit dialog changes its text in place. Dismissing by type removes the registered fragment. A restored fragment whose tag is known gets re-registered under its type code. Pending update flags consumed by listeners are removed from the application set. After a company switch, the session is marked invalid and the new user, carrying the new kco, is set on the application.